The card limits screen is written against helpers and library types whose names are unclear: single-letter methods such as `a(...)` and `b(...)`, and types such as `i_2` and `r_2`, with fields poked directly on a dialog builder. Nobody can tell what a call does, and the code no longer lines up with the shared utilities and base fragment that the other screens are moving to. I want this screen to use the standard AndroidX dialog, RxJava observer and FAB menu APIs, plus the shared utility class, with no change in behaviour. That includes loading, splitting and adding limits and gating features.

Today the fragment gets the card from `CardActivity` and reads two feature switches through `common.util.AppUtils.isFeatureEnabled`. In `loadLimits` it sends the limits request through `PaymentRepository` and subscribes with an anonymous `r_2`. Its callbacks are `b(Object)`, `a(j.c.v.b)` and `a(Throwable)`, so which one handles success and which handles errors depends only on parameter types. The FAB handler builds dialogs through `i_2.a`, sets the title by writing `builder.a.f`, and calls `a`/`b` on both the builder and the menu. None of these names tells a reader what happens. The other screens I'm touching, such as the client info, alias and config check code, are moving to `androidx.appcompat.app.AlertDialog`, `io.reactivex` observers and `app.util2.AppUtils`, so this fragment has to follow.

I'll map each call to the API it clearly stands for, judged by its arguments and where it sits. The subscription becomes `subscribe` with a `SingleObserver` that has `onSuccess`, `onSubscribe` and `onError`. For the builder, the items-with-checked-index-and-listener call becomes `setSingleChoiceItems`, and the field write becomes `setTitle`. The cancel call becomes `setNegativeButton` and the "add" call becomes `setPositiveButton`. The final `a()` becomes `create()`, and `dialog.a(BUTTON_POSITIVE)` becomes `getButton`. On the menu, the call made on every item pick and when hiding becomes `close(...)`, and the one made next to `setClosedOnTouchOutside` becomes `showMenuButton(true)`. I prefer real names to wrapping the old ones in adapters, because an adapter would keep two vocabularies alive.

On the utility side, the feature switches go through `isServiceAllowed`, which the alias screen also uses for "DeleteAlias". Errors go to `reportException`. `setLoading(false)` becomes the base fragment's `showLoading(false)`. `loadLimits` becomes `onRefresh`, probably to match a refresh listener that the fragment implements. The view setup call site has to move with it, or the first load never fires. The classify call in the split loop goes to `hasTemporaryLimit` from `app.util2`. Because its name reads differently from the old `isPermanentLimit`, I still need to check its semantics and make sure the same limits keep landing in `permanentLimits` and `temporaryLimits`.

Some behaviour must survive the change. The card is re-read on each load, so a refresh uses the activity's current card. In `onSuccess` the UI work is skipped when `getView()` is null, but `hideProgress()` and the loading reset still run. The error path also hides progress and resets loading. Each dialog opens with no selection (-1). The positive button can only be fetched after `show()`, then starts disabled until a listener enables it. In the else branch, the menu is hidden and closed only when `limitMenu` is not null.

Beyond this file, `BaseFragment` and the `app.util2.AppUtils` helpers probably need to expose `showLoading`, `isServiceAllowed`, `reportException` and `hasTemporaryLimit`. The FAB menu type also has to offer `close` and `showMenuButton`. Those still need a look in the rest of the project. The imports swap to the AndroidX and RxJava types, and the old `common.util`, `g.b.k` and `j.c` imports go.

A test should pin down several things. A successful load splits limits into the same permanent and temporary groups as before, and the callback does nothing to the UI after the view is gone. Both success and error hide progress and call `showLoading(false)`. Picking either FAB closes the menu and opens a titled single-choice dialog whose positive button is disabled at first. The FABs are shown only when the services are allowed. Otherwise the menu is hidden and closed without animation.